The screen content code calls its UI helpers through names that say nothing, such as A0.y_2.b, i2_2.h and L0.f_2.b. A reader cannot tell that one call draws a top app bar, another a text button, and a third remembers a composable lambda. That makes the file hard to review and easy to break. The same unclear helper names show up in many other files. They should use readable names that state what each helper builds, so that every call site reads like ordinary Compose code. Behaviour must stay exactly the same.

In ScreenContent, the top bar branch takes ComposableSingletons.topBarTitleLambda. It passes that to A0.y_2.b, together with a slot built by L0.f_2.b(1801318869, new ContentSlot(this.onClick, 0), $composer). The three button branches each call i2_2.h with this.onClick and a content lambda. They also pass a run of nulls and false, then the flags 805306368 and 510. The footer button's content comes from ComposableSingletons. The settings and delete-account content comes from AccountComposables. The code works, but nothing in these names tells me these are a TopAppBar, a TextButton and rememberComposableLambda.

I'm renaming these helpers across the project and updating the callers. That way, AppBarKt.TopAppBar, Components.TextButton and ComposableLambdas.rememberComposableLambda are visible at every use. Two lighter options exist. I could add a comment at each call, or keep i2_2 and the others and wrap them in local methods. Comments drift out of date, and wrappers leave the unclear names in place for every other file that uses them. The sibling files need the same sweep. They have their own helpers for string resources, padding, size, spacers and cards, and their own calls to L0.f_2.b. I should also check that i2_2 really only carries TextButton-like and card-like members before I split them under Components.

This is a pure rename, so every argument must stay identical. That means the key 1801318869, the changed-flags 3078, the 805306368 and 510 masks, and the kind-0 ContentSlot sharing onClick with the bar's action. The import of A0.i2_2 goes away, and the new imports come in. For tests, I want the gallery screen to render the title, the action and the footer, settings and delete buttons as before. Each click should reach the same onClick. Recomposition keys should be unchanged, so remembered slot state survives.